The accessor helpers in StringDecoder call guard methods on helper classes whose names are unreadable strings of Arabic diacritic characters. These are hard to type and search for, and they make each condition impossible to follow at a glance. The guard methods should have one plain, readable name everywhere they are called. The branching behaviour of each helper must not change.

Today each helper, such as getEpgDialog, urlToString, sendSocket and getHeadersDialog, checks an integer returned by a static method on a small guard class before it casts and reads. The method names are strings of Arabic diacritic code points that differ from call site to call site. The conditions themselves matter. getEpgDialog reads epgDialog only when the value is >= 0. urlToString, sendSocket and getHeadersDialog act only when it is < 0 and otherwise return null or false. So renaming the call must leave every comparison and every fallback exactly as it is. The comment in urlToString on the ClassCastException path also stays accurate.

I'm choosing one uniform name, guard(), across the classes rather than a separate descriptive name per class. All of them play the same role, and one name makes the call sites consistent. Because the methods are declared in the guard classes, each of those declarations also needs renaming, and every other caller in the project needs updating. I still have to look for callers outside this file. A test should check that each helper still returns the field value, or null or false, on the same sign of the guard result as before.